The native ad tests drive Compose by hand, without compose-ui. They build a Recomposer on the main looper, a no-op applier, a frame clock, a global snapshot write observer and a coroutine job, then start and tear all of it down in setUp and tearDown. Another test suite, in the wave package, now also needs to compose AdnNativeAdContainer. Copying this fragile plumbing into it would mean two copies to keep in step. The goal is one reusable way for any test to set composable content and dispose of it afterwards, with the existing native ad tests behaving exactly as they do today.

Right now AdnNativeAdTest holds the whole Compose runtime harness as fields. A Job and a CoroutineDispatcher post each block through a Handler on the main looper. A MonotonicFrameClock runs withFrameNanos at once with System.nanoTime(). A Recomposer is built from those, a global write observer calls Snapshot.sendApplyNotifications() so state writes trigger recomposition, and a Composition wraps an AbstractApplier<Unit> whose methods do nothing. setUp launches runRecomposeAndApplyChanges undispatched. tearDown disposes the composition and the observer, then cancels the job. composeAndLoad calls composition.setContent and idles the main looper so the recomposer runs.

All of that is generic. None of it knows about ads. Another test file now needs to put AdnNativeAdContainer into a composition, and I don't want to paste about twenty lines of coroutine and snapshot wiring into it. I'll move the harness into a small class in io.adn.sdk.publisher that exposes setContent and dispose. The other file imports it from there, so it has to be reachable from that suite's sources. I still need to confirm where it lives so both test sets can see it.

The existing comment notes the harness runs the Compose runtime without compose-ui. One option is to pull in compose-ui test tooling and a real compose rule instead. That adds a heavier dependency and an Activity-backed setup, and these tests only need the runtime to run AdnNativeAdContainer's effects and content lambda. It also changes how the tests are driven. Keeping the same hand-built approach and only relocating it keeps behaviour identical and is the smallest step.

Ordering matters. The recomposer loop must already be running before any setContent call. Today that is guaranteed by the UNDISPATCHED launch in setUp, which is an @Before method. I'll start the loop when the helper is constructed, so creating it as a field initializer is enough. The Robolectric main looper is ready by the time the field runs, the same as it is for the current field initializers that already construct the recomposer. Disposal should keep today's order: composition, then the write observer, then the job. That way nothing recomposes against a cancelled scope, and the global observer does not leak into later tests. The observer matters most, because it is process-wide and would keep firing for every snapshot write in other tests.

In AdnNativeAdTest the changes are mechanical. The field becomes a single compose instance. setUp loses its launch line. tearDown calls compose.dispose() before closing the backend, and composeAndLoad calls compose.setContent. The now-unused imports go away: Handler, AbstractApplier, Composition, MonotonicFrameClock, Recomposer, Snapshot, the coroutine types and CoroutineContext. Looper stays because composeAndLoad still idles it through shadowOf.

For verification, the existing native ad tests are the real check. composeAndLoad asserts scopes is empty right after composing and idling, and the later assertions rely on recomposition after load. Both only pass if the recomposer is running and snapshot writes are being applied, so the helper must reproduce that exactly. The other suite using the helper should pass with the same content, and running both suites in one process confirms that disposal leaves no global observer behind.